The countdown binding adapters in BuyViewModel (bindCountDownMillis, bindCountDownMinute, bindCountDownSecond) each keep their intermediate value in a local called temp. The name does not say which part of the countdown the value is, so readers must work it out from the arithmetic. Each adapter should name its value after what it holds, and the displayed text must not change.

Each of the three adapters takes a millisecond count, pulls out one part of it, and pads that part for display. bindCountDownMillis takes millis % 1000 and pads it to three digits. bindCountDownMinute divides by 60 * 1000 and pads to two digits. bindCountDownSecond takes the remainder within the current minute, divides by 1000, and pads to two digits. All three store the result in a local named temp. That is the only issue: the name hides what the value means, and the padding comparisons read as if they were about some unnamed number.

I will rename the local in each adapter to millisPart, minutes and seconds. I will not pull the padding into a shared helper, because the millis adapter uses a different width and branch shape, and that would be a larger change than a naming cleanup needs. Nothing about behaviour changes. Minutes at 100 or more still print three digits, and the @BindingAdapter attribute names and signatures stay the same, so the layouts need no edits. A quick test can pin the examples from the comments: 7 gives "007", 45 gives "045", and 1,799,999 gives "29" minutes and "59" seconds.